The generated data-binding classes, starting with DirectionalPadBindingImpl and its sibling bindings, override base-class methods under short, unclear names like i(), g(), c(), l(), p() and n(), and build their view arrays through androidx.databinding.u_2.k. That makes the bindings hard to read and hard to check against the standard ViewDataBinding contract. The bindings should use the standard data-binding lifecycle names and the stock helper for mapping bindings, while behaving exactly as they do now.

Today the constructor fills the bindings array via u_2.k(root, 1, null, null), with one slot and no id map, so the root view itself is the directional button. It clears that view's tag, stores itself under R.id.dataBinding, and calls i(). i() sets mDirtyFlags to 0x1 and calls n(). g() reports whether the flags are non-zero, c() clears them, l() always returns false, and p() accepts any variable id and stores nothing. Those are the invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable roles, so I will rename each override to its ViewDataBinding name.

The argument order of onFieldChange is easy to get wrong: the current l takes (index, fieldId, object), but the standard signature is (index, Object, fieldId). I will reorder the parameters so the override really matches. The helper becomes ViewDataBinding.mapBindings with a leading null component argument and the same count and maps, which needs an import. The override annotations only compile if DirectionalPadBinding2 and the other base classes declare these names, so those classes probably need the same rename, and I still need to check them. DirectionalPadBinding, DeviceItemBinding, FileItemBinding and InputDialogBinding get the identical treatment, and callers of the old short names elsewhere need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable returns true and onFieldChange returns false, and that the root view's dataBinding tag is the binding.